When the wallpaper's cached photo (aquariumwallpaper.jpg in the app's cache directory) exists but cannot be decoded, for example because it is corrupt or not an image, the scene ends up with no background bitmap. Scaling then fails. The scene should fall back to the default image in that case.

In ParachuteScene, `bitmap` already holds a default image before the cache file is checked. If `imageFile.exists()` is true, the code assigns the result of `BitmapFactory.decodeFile` straight to `bitmap`. decodeFile returns null for an unreadable or non-image file, so the default is overwritten with null. The comment already says the scaling afterwards needs a non-null bitmap. Checking `exists()` only proves the file is there, not that it decodes.

I will decode into a local `photo` and assign it to `bitmap` only when it is non-null, so the default survives. I am not adding another existence or readability check, because decoding is the only reliable test. The comment should say the default is kept. The test needs Robolectric's ShadowBitmapFactory set to reject invalid image data, so that the decode returns null as it does on a device. It should then write non-image bytes to the photo, restart the engine, and check that the pixel matches the defaultframe drawable.